The page lists beside the next and previous page buttons should name the pages by their titles. For Schwyz returns this is not covered by any test. For form 10 of a 2011 return with a business, the list should name the business's pages. No page of a multi-page form set in any Schwyz type should carry a missing-title mark such as '!F10.page1!'. That mark is what users would otherwise see.

The Schwyz job tests already cover opening returns, adding a business and moving between form pages. Nothing yet checks what the arrow beside the NEXT_PAGE button lists. Alongside this, the general return tests get two public static helpers. pageList opens a toolbar button's popup and returns the item texts. missingTitles builds a new return per registered type that has a template, with two instances of each list form, and collects the page titles that are missing-title marks. I will reuse both helpers rather than copy them, calling them by their full name, com.calbetra.steuertinp.ReturnJobsTest.

The test opens a "2011" return named "seitentitel", adds a business, and goes to "FORM_F10|0". It then pins the exact next-page list. That list should hold two items: "Selbständige Erwerbstätigkeit (1)" and "… Geschäftsliegenschaften (1)". The "(1)" shows the instance number of the list form. After closing the frame, missingTitles(app) must be empty. This also covers other Schwyz types and the second instances, which the single-page check cannot reach.